Callers of the session networking layer currently have to build a request object themselves before handing it to the executor. The password-reset call in ApiCalls shows the awkwardness. Callers should be able to pass the endpoint path and JSON body straight to the executor, so call sites stay short and can't get out of step.

Right now the password-change call builds a JSON body with "codigo" and "senha". It wraps that with `api.pedido("/api/recuperar/trocar", corpo)` and passes the result to `api.executar` along with the two coroutine factories. Those factories build a `SessionRequestCoroutine` and a `SessionRetryCoroutine`, each with a null third argument. Every caller has to know about `pedido`, and the path and body get split across two calls. I want `executar` to take the path first, then the two factories, then the body. The executor would build the request itself, and callers would drop the `pedido` import.

The factories and the return type stay the same here. Only how the request gets assembled moves. Other callers of `executar` and `pedido` elsewhere probably need the same update, and I still need to check whether `pedido` has any callers left after that. A test should check that the request `executar` builds has the "/api/recuperar/trocar" path and carries the "codigo" and "senha" fields, so the result matches the old `pedido`-based call.